The class that bundles a subtitle provider type, its credentials and a search session is called SearchContext2. That name says nothing about what the class is, and it reads like a leftover next to the real SearchContext. The search service's parameters and the dialog's helper, getSubtitlesSearchContext2s, carry the same unclear name. I want the class and everything that refers to it named for its role, a per-provider connection used for subtitle search, so readers stop confusing it with the session type. Behaviour must not change.

Right now SubtitleSearchService.search takes a Set<SearchContext2> and validates it with checkConnections, which rejects null or empty sets. It then fans each element out through Observable.fromIterable and flatMap, so each provider yields one list of SubtitleOption. The parameter itself is called searchContext2. The validator already says "connections" and so does the exception message, so the code's own vocabulary calls these objects connections. Only the type name lags behind. That is why I'm renaming the class to SubtitleSearchConnection rather than something close to SearchContext, which would keep the confusion with the session object it wraps.

This is a pure rename, so the control flow stays the same. The null/empty check, the criteria check and the merge-then-sort order are untouched. In the service I update the import, the checkConnections signature, the Javadoc link, the public search parameter (renamed to connections), and the Function type parameter and apply argument inside flatMap. The class declaration and both constructors have to follow. The dialog needs its parameter types, local variables and constructor calls updated, and getSubtitlesSearchContext2s becomes getSearchConnections along with both of its call sites. Since the helper is protected, any subclasses that override or call it probably need a check too.

The existing service tests cover the behaviour well enough once they construct the renamed type. One is the OpenSubtitles request path, and the other is the Subscene session with its Cookie header carried through the three-argument constructor. The test file only needs its import and constructor calls changed. I'll also grep for any remaining references to SearchContext2 in other modules so nothing still compiles against the old name.